Registry and feature names built from a tree's display name, and ball tooltip keys, change with the JVM's default locale. Under a Turkish locale, an "I" lowercases to a dotless ı. The names and keys then no longer match the data and translations. Lower-casing should give the same result on every machine.

In the FruitTree factory, the tree feature key comes from treeName.toLowerCase() with spaces replaced by underscores. The comment says this turns "Golden Pear" into inocruise:golden_pear_tree. A no-argument toLowerCase uses the default locale. On a Turkish system, a name containing a capital I produces a dotless ı, so the derived key stops matching the feature the rest of the mod expects. Resource locations probably reject that character anyway. The fix is to pass Locale.ROOT, which keeps ASCII folding the same everywhere. I'm choosing it over a hand-rolled ASCII lowercase because it is standard and reads clearly.

The same pattern shows up in BallItem, where the tooltip key is built from kind.name().toLowerCase(). I fix that call there too, and other bare toLowerCase calls elsewhere still need checking. A good test sets the default locale to Turkish and checks that a tree name containing "I" still gives the plain ASCII key.